The push receiver crashes when a JPush payload is not what it expects. If a custom message has no "title", or its text is not a JSON object, or a notification arrives or is opened without usable extras, the handler throws and takes the app down. Such pushes should be quietly ignored. A custom message without a title, for example, should simply not open any page.

For a custom message, the receiver parses the text twice with JSON.parseObject to read "title" and "alert". It then calls quickpid.equals("quickPay"). A message with no title makes quickpid null, so that call throws. Text that is not a JSON object either throws during parsing or probably comes back null, and the next getString throws. The open-notification path and the received-notification path each parse their extras into a JSONObject and read "pushPageKey" with no null check, so empty extras fail the same way.

I'll parse the custom message once, catch a RuntimeException and treat it as null, and return early if the result is null. I'll flip the comparison to "quickPay".equals(quickpid) so a missing title just doesn't match. The open path returns if jsonObj is null. The received path sets pushPageKey to null instead of returning, so the later handling still runs. Whether that later code copes with a null extra still needs a check. I'll add a test that sends a custom message of {"alert":"hi"} and asserts that no activity is started.